The rank item view builds its vitality text with the old `DateUtil` helper. The utility library now exposes that functionality under `DateUtils` with a different call shape, so this view no longer compiles against it. It has to build again, and the vitality value has to read exactly as it does today.

`RankItemViewHolder` formats the vitality score by multiplying `entry.score` by 1000 and passing it to `DateUtil.format` with `DateUtil.FORMAT_TIME`. The result is prefixed with the vitality unit label. The library side is moving from short or unclear names to descriptive ones, as with `AcLogger.newEvent(...).put(...).commit()` in the game detail fragment. In that move the date helper becomes `DateUtils`: `formatMillis` takes the pattern first and the millis second, and `TIME_PATTERN` is the time format constant. So this is a rename with swapped argument order, not a change in behaviour.

I'll switch the import and rewrite the call. I'll keep the `* 1000` scaling and its comment, and I'll keep the label concatenation. The part to get right is argument order: the pattern goes first in the new call. I should also confirm that `TIME_PATTERN` produces the same output as `FORMAT_TIME` did. Any other callers of `DateUtil` probably need the same update. A test should check that a score such as 90 still renders the same time string after the label.